The activity that shows which cinemas and films a cash card can be used at is hard to follow. The ID-matching code names its strings of unmatched IDs "vanCinemaIds" and "vanFilmIds", and its loop variable "flag". None of these names says what the value holds. The search panel's slide animations build their TranslateAnimation from the bare number 1 for each coordinate type, so a reader has to look up what 1 means. I want the names and constants to say what they are, with the screen's behaviour unchanged, so the next person can read and change this code safely.

Today the activity takes a pipe-separated string of cinema IDs and splits it with split("\\|"). It walks the cached list from getApp().getCinemaList(). Every cached entry whose ID matches goes into result. Each ID with no match is appended to a string with a trailing comma. If that string is non-empty, it shows a loading message and starts LoadCinemasTask with both the missing IDs and the partial result. Otherwise it shows the list directly. The film path does the same with getFilmList(), FilmListTask and showFilms. The logic works, but the names hide it. "vanCinemaIds" and "vanFilmIds" do not say what they hold, and "flag" does not say what it marks. The comments already call these "missing" IDs, so the code and its comments disagree.

I plan to rename only, with no change to behaviour. The strings become missingCinemaIds and missingFilmIds, and the boolean becomes found, because that is what it records: whether any cached entry matched the current ID. I considered pulling the two near-identical loops into one shared helper. I'm leaving that out for now. CinemaInfo and FilmInfo expose their IDs through different getters, getCinemaID and getFilmID, so a shared helper would need some kind of ID accessor. That is a larger step than making the code readable. Other task classes are being cleaned up in the same way right now, with clearer local names for the collect flag and city id. This keeps the style consistent.

For the animations, the TranslateAnimation calls pass 1 for every type argument. The existing comment already says that 1 is Animation.RELATIVE_TO_SELF. I'll use that named constant and import android.view.animation.Animation. The value stays the same, so the show animation still goes from -1.0 to 0.0 of its own height, and the hide animation from 0.0 to -1.0. The 300 ms duration, setFillAfter(true), and lazy creation in showAnimation and hideAnimation all stay as they are. The only comment still worth a look is the one explaining "Type 1". It stays accurate, though it is now a little redundant.

I have to be careful that the rename does not quietly change anything. The odd parts of the logic must survive as they are. The inner loop does not break, so duplicate cached entries with the same ID are all added. The missing-ID string keeps its trailing comma, which the tasks probably expect when they parse it. The null check on the string is redundant, since it starts as "", but it does no harm and I leave it. Both tasks still get the same two arguments in the same order.

Nothing outside this file depends on these local names, because they are all locals. The import is the only new dependency, and the Animation class comes from the same package as TranslateAnimation. I'll still check that no other code in the file uses the old names in a section I haven't touched.

A test should pin down the current behaviour. For input "12|34|56" with only 12 cached, the task should receive "34,56," and a result containing just 12's entry. When every ID is cached, no task should start and the list should be shown directly. With duplicate cached entries, all of them should appear. A check on the animations can confirm that the show and hide animations are created once, are reused, and cover the same relative range as before.